The fragments extend a support-library class named `n` and override single-letter methods `a` and `d` rather than the real `Fragment` API names. Because of this, the code is hard to read. Their lifecycle hooks may also fail to match the support library, so the welcome screen might not inflate or be created properly. They should use the standard names.

InfoFragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_info`. It also overrides `d(Bundle)`, which only calls `super.d`. These names don't tell a reader what role each method plays, and against the real support library they probably wouldn't override anything. Its view creation and creation hook need to be `onCreateView` and `onCreate` on `android.support.v4.app.Fragment`. I'm keeping the method bodies exactly as they are. The only thing changing is the names, so the inflation, the WebView asset loading and the pass-through `onCreate` behave the same.

The same renaming has to go through the whole project at once, or nothing will compile. That covers AboutFragment, ChapterListFragment, PageFragment and MoreAppsFragment (`getArguments`, `setArguments`, `startActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`), plus ItemViewHolder and MainListAdapter, which move onto `RecyclerView.ViewHolder` and the sectioned adapter's real method names. Each `@Override` annotation acts as a compile-time check that the new names really match the superclass. A test should confirm that the welcome screen inflates `fragment_info` and shows its WebView after the fragment is attached.